Screens register adapter child-click handlers through several separate ChildClickListener types, spread across different packages, and their method names don't match. LiveRoomListActivity should use the shared base-adapter child-click listener interface, so every list screen handles child clicks the same way.

LiveRoomListActivity imports ChildClickListener from the click package and overrides onChildClick(ViewGroup, View, int) when it calls adapter.setOnItemChildClickListener. Other screens pull a same-named interface from listener, listeners or recycler. Some of them implement onChildClick and some onItemChildClick. With that many look-alike types, the adapter's setter and its callers drift apart. The base adapter library already provides OnItemChildClickListener in com.pwrd.baseadapter, and the sibling screens move onto that, so this activity does too.

The change is mechanical. I swap the import, construct OnItemChildClickListener, and rename the override to onItemChildClick, keeping the same parameters. The body stays untouched, including the guard that ignores positions below 0 or at or beyond roomList.size(). A compile check is the main test, because the @Override annotation catches a wrong method name. A quick manual tap on a room row confirms the handler still fires. The old ChildClickListener classes probably become dead once every caller is migrated, but removing them needs a separate look.